Several click and touch handlers store the return value of a callback in a local `Unit result` that is never read. The clutter makes these listeners harder to read. The callbacks should just be invoked, with the same behavior and in the same order.

In `DatePickerClickListener`, the cancel branch calls `onCancel.invoke()` and the date branch calls `onDatePicked.invoke(calendar)`. Each call sits behind a null check, and each assigns the returned `Unit` to a local named `result` that nothing reads. The same pattern appears in the time, unit and drink-create listeners and in `DatePickerView.onTouchEvent`. `DrinkCreateView` also keeps a `ToastHelper.Companion helper` local that is reassigned before each toast. I'm treating these together so the style stays consistent.

The fix is to call the callbacks as plain statements. I'm keeping the null checks, the early returns and the argument order, and still passing the view's own `mCalendarSelected` rather than a copy. That aliasing is untouched and out of scope. The `hideKeyboard` calls that follow the callbacks keep their place, and so does `clearForm`. This is purely a cleanup, so a test only needs to confirm that each callback still fires once with the same arguments, and that a null callback does not fire while `hideKeyboard` and `clearForm` still run.